The favourites screen composable still takes the old `FavoritesState` type, while the screen's view model now publishes `MyFavouritesState`. The call site cannot hand its collected state to `FavoritesScreen` without a type mismatch. The screen should accept the state the view model actually produces, so favourites render and tab paging works again.

Right now `ComposerHelpers.FavoritesScreen` declares its first parameter as `favorites.FavoritesState`. The caller in `ComposableHelpersKt` collects `myFavouritesViewModel.uiState` and casts it to `MyFavouritesState`, then passes it in. That caller also needs to start calling `FavoritesScreen` in place of `FavouritesContent`, and it now builds a real `PagerState` through `rememberPagerState` instead of a `MutableState`. The pager effect reads `currentTabIndex` from `MyFavouritesState` too. So the signature has to move to `app.favorites.MyFavouritesState`, and the import has to change with it.

I'm keeping the function's name and the rest of its parameter list (`action`, `pagerState`, `composer`, `changed`) as they are, and I'm not adding a conversion layer between the two state types. The body still has to be checked for any accessor that exists only on the old type, and any other callers of `FavoritesScreen` need a look. A test should confirm that the screen renders from a `MyFavouritesState` and that a tab change scrolls the pager.